The pay-URL builder in PlatformPay and the Alipay order-string builder each carry their own private URL-encoding helper and hand-assemble a key=value&… string. There is already a UTF-8 form/query encoder for maps in the shared networking client, so we now have three copies of the same logic. We want both payment paths to use that one common encoder, so query encoding stays consistent and any fix only has to be made once.

Right now PlatformPay.getPayUrl copies the result of NewFetchSdkUrlParams.fetchParams(order) into a TreeMap, which sorts the keys. It then joins them with '&' through a private encode(String) that uses URLEncoder with UTF-8, turns null into an empty string and falls back to the raw value on UnsupportedEncodingException. Finally it appends the string to SdkUrl.getNewUserUrl("/v2/pay"). TwitterRestClient already has a private static encode(Map<String, String>) that builds the same kind of string. I will make that method public, with a short doc comment, and pass the fetched params straight to it. That lets me drop the local helper, the TreeMap, and the URLEncoder and UnsupportedEncodingException imports. Alipay gets the same treatment: it builds a LinkedHashMap of out_trade_no, subject and total_amount instead of joining strings by hand.

The shared encode declares IOException. If it throws, I fall back to the bare /v2/pay URL rather than letting the failure escape. Two behaviour differences need a check. First, without the TreeMap, parameter order now follows whatever map fetchParams returns, so I need to confirm the pay page doesn't rely on sorted keys. Second, I need to confirm how the shared encoder handles null values, because the old helper turned them into empty strings. A test should pin down the exact query string for an order with non-ASCII and null fields.